On the bookshelf, tapping the "more" icon (ivMore) on a book or group item does nothing, because its click handler is empty. That icon should open the item's actions, the same ones the item offers elsewhere, so users can manage a book without going into edit mode.

Today BookshelfAdapter wires binding.root to a BookItemClickListener built from the adapter, the holder, the binding, the item and canDown. It gives binding.ivMore an empty lambda through k4_2.a, so the icon swallows the tap and nothing happens. The fix is to give ivMore a real action. I plan to use the shared ViewClickAction from app.reader.menu, passing the adapter, the holder and an action code of 11. I choose this over writing the logic inline in another lambda. ViewClickAction probably dispatches on that code, and the dialog code is moving the same way with BookGroupDialogAction, so the click logic stays in one place.

Passing the holder matters for the same reason the comment on root gives. Holders are reused, so the action should read layoutPosition when it fires, not a position captured when the item was bound. I still need to check what code 11 does inside ViewClickAction for group items and for items in edit mode. The long-press path only applies to non-group items outside edit mode. A test should tap ivMore on a shelf item and check that the expected action or dialog appears for the right book.